Parameter null checks across the codebase, including the extension receiver check in EffectMetaKt's toFxParams, go through an opaque helper, Oz.e, whose purpose is unclear from its name. They should use the standard, recognisable Kotlin null-check so readers and tooling understand them.

Today toFxParams begins with Oz.e(effectMeta, "$this$toFxParams"). From how it is called, the helper probably rejects a null receiver and reports the parameter name, but "Oz.e" tells a reader nothing. Kotlin's runtime already has Intrinsics.checkNotNullParameter with exactly that shape: the value and the parameter name. So I swap the call and the import and keep the same name string, "$this$toFxParams". The rest of the function, including the 13-slot FxVoiceParams array, stays as it is. I am replacing the helper rather than renaming it in place, because the standard call is what readers and tools already recognise.

The same swap is needed at every other call site, in the avatar specs, the message specs, MyActivityActivity, and more. Each file also needs its import changed. I still need to check whether Oz is used for anything besides e before I drop its import. A test should confirm that passing null still throws and that the message names the parameter.